The invoices repository is hard to read and maintain. It declares its stream type and response body with unclear aliases, chains unclearly named operators, takes its configuration as an oddly named contract type, and subscribes on a scheduler called net. Other repositories in the same layer already use the standard reactive operators, so the codebase is inconsistent. This repository should use the standard RxJava Observable, OkHttp ResponseBody, ordinary map and subscribeOn, the application's configuration type, and the IO scheduler. Its behaviour must not change: the same requests, the same mapping, work off the main thread, and the same caching.

The repository has four public calls: the transaction list, the balance, a single transaction, and the transaction proof. Each one calls the TransactionService with behavior.city and the account id, maps the response through the InvoiceMapper or a local helper, and moves the work onto schedulers.net. The first three then go through cacheObservableRefresh under an "InvoicesService/..." key. The proof stream is returned without caching. The operators are written as b0 and w0 on a type imported from fo, and the response body comes from fq. From their position and arguments they are clearly the map and subscribeOn steps, but the names are unclear. CampaignRepositoryImpl already calls map and subscribeOn directly, so the style differs between repositories.

I could add small aliasing extensions so the old names keep working. That keeps two vocabularies alive and hides the real API, so I'd rather use io.reactivex.Observable and okhttp3.ResponseBody directly and write map and subscribeOn. In each chain the mapping stays ahead of the scheduler step, as it is now. subscribeOn affects the upstream subscription wherever it sits in the chain, so the threading stays the same. The cache keys, the city lookup and the uncached proof path all stay as they are.

This can't be done in one file. The injected Contract2 becomes the application configuration type, and the SchedulerSet has to expose an IO scheduler in place of net. Every repository that takes these (shops, defect types, contents, cargos, bookings, bikes, campaigns) moves in the same step. The DI bindings for the configuration type probably need updating too. Some of those repositories also refer to mapper methods by name, so those names need to match the mappers.

A test should inject a SchedulerSet whose IO scheduler is a test scheduler. It should check that nothing emits until that scheduler runs, and that the list, balance and single-transaction results are the mapped models. It should confirm that refresh=false serves the cached value under the per-account key. It should also check that the proof stream yields an InputStream from the ResponseBody and is never cached.